The RxJava default error handler in the clean-code common package depends on the app's own logging utility only to log a warning for undeliverable exceptions. That ties a small shared Rx helper to an unrelated app module. It should log through the standard Android logger, with the warning and all other behaviour unchanged.

Right now setRXDefaultErrorHandler installs an RxJavaPlugins error handler. When the throwable is an UndeliverableException, it logs a warning tagged "RxErrorHandler" with the exception's cause through LogUtils.LOGW. Any other throwable goes to the current thread's uncaughtExceptionHandler. LogUtils is the only dependency on ro.calmero.android.utils here, and it is used for a single warning. The framework's android.util.Log.w does the same job without that coupling, so I'll import Log and swap the call. The tag and message stay identical.

I'm not adding a wrapper or a new abstraction, because one warning doesn't need one. The non-undeliverable branch stays as it is, including the null-safe call when no handler is set. LogUtils may filter by build type, so release builds could now emit this warning. I should check whether that matters. A test would have to call Log.w, so it needs Robolectric or a mocked Log. It should check that an UndeliverableException is logged and not rethrown, and that other throwables still reach the thread's handler.